The video list can crash or act erratically while it loads. When a page of results comes back, the shared item list is cleared and filled from the network callback thread while the UI may be reading it at the same moment. A malformed or unexpected response body also throws out of the callback without telling the screen that loading failed. I want list updates to happen only on the main thread, and any failure while parsing a response to be reported to the UI as an error instead of crashing.

Right now `onResponse` reads the body, parses it as a `JSONObject`, checks whether `code` equals "000000", and passes a `JSONArray` to `setItemList`. `setItemList` then clears `itemList` when `page` is 1, adds each Gson-parsed `Video` straight into `itemList`, and sends message 0x00 to `handler`. All of this runs on the OkHttp callback thread. So `itemList`, which the UI probably backs its adapter with, gets modified off the main thread. Also, nothing catches a failing `string()`, `JSONObject` constructor, `getString("code")`, Gson parse or the `!!` on the body.

I'll parse into a local `newItems` list on the background thread and then post a single block to `handler`. That block does the page-1 clear, the `addAll` and the 0x00 notification together on the main thread, so the adapter never sees a half-cleared list. I call `handleMessage` directly inside the post rather than sending another message, because sending would put a gap between the data change and the refresh. Posting only the notification and keeping the mutation in the background would still leave the race in place.

Next I'll wrap the whole body of `onResponse` in a try/catch. A caught exception sends message 0x01. I need to check that the handler treats 0x01 as a failure. The empty-data and non-"000000" branches still pass an empty array, so page 1 still clears the list. A test should check three things: a page-1 response replaces the items, later pages append, and malformed JSON produces 0x01 without a crash.